The password-reset screen's request helpers have opaque names. The helper that submits a new password is called `send`, which sits next to `sendMsg` (the SMS code request) and reads as though it also sends a message. Its parameters are `m1`–`m4` and the request variable is `sendImagesUrl`, which suggests an image upload. Anyone changing which form field goes to which server parameter has to map the names by hand. This should be a behaviour-neutral cleanup: the names should state what each thing is, and the requests should stay exactly as they are.

Right now the submit click handler checks that the four fields are non-empty and then calls `send(phonenumber, phonenum, password, passwords)`. Inside `send`, `m1` goes to "tel", `m3` to "password", `m4` to "password_confirmation" and `m2` to "yzm". So the second argument is the verification code, and it is sent last. This mismatch in ordering is exactly what makes the positional names risky: swapping `m2` and `m3` would compile fine and quietly send the wrong values. `sendMsg(m1)` has the same problem on a smaller scale, and both helpers store their request in a variable named `sendImagesUrl`, which has nothing to do with images.

I'll rename `send` to `resetPassword`, matching the forgetpwd endpoint. Its parameters become `tel`, `code`, `newPassword` and `confirmation`, and the request local becomes `request`. In `sendMsg`, `m1` becomes `tel`. I'm not touching the server parameter keys, the URLs, the cache mode, the tag or the parameter order, because the backend depends on those. Merging the two helpers or pulling out a shared request builder would shrink the code, but that goes beyond a naming cleanup, so I'm leaving it. The same kind of cleanup is happening in the schedule and seal activities, where `ReimbType` gets a purpose-specific name.

The only call site inside this file is the one click handler, and I'll update it. Since the method is private, no other code can call it. A useful check is that the forgetpwd request still sends "yzm" with the code field and "password" with the first password field, unchanged.